The child detail screen no longer lines up with its presenter, its view contract, or the height input dialog, all of which have been reworked. The activity still calls presenter methods that no longer exist under those names. It relies on a scope interface and an old dialog-building path, and it uses setter and property forms that don't match the current widgets. The screen should build again and work as before. That means the height dialog opens with the presenter's default height, photo choices reach the presenter, the delete button renders in the app theme, and the save button shows its states correctly.

Today the activity implements ChildDetailView, HeightInputDialogFragment.HeightSelectionListener and a ScopedActivity interface. It takes its Koin scope from activityScope(). Most of its overrides match what the presenter now calls: showChildName, showSkipButton, showContent, setTitleText, showPickImage and the rest. A few things no longer line up. showPhoto takes a non-null Uri, but the view contract now declares it as Uri?. Several presenter calls also point at names the presenter doesn't seem to have anymore. These are onHeightClearClick, onSkipClick, onCameraAction and onGalleryAction. The presenter now exposes clearHeight, onCancelClick, removeImage and showPhotoPicker, and showPhotoPicker routes to view.showPickImage.

The height dialog is the larger mismatch. showDefaultHeightDialog currently pulls a HeightInputDialogFragment out of the activity scope with a HeightInputParameters wrapper. The fragment now builds its own presenter. It does this from its own fragmentScope and reads the initial height from the arguments bundle set by newInstance, and it throws if those arguments are missing. Resolving the fragment from Koin would skip newInstance, so the arguments would be absent. I'll call HeightInputDialogFragment.newInstance(defaultHeight) directly. That also makes the HeightInputParameters import unnecessary. The chosen value still comes back through onHeightChanged on the activity, via the HeightSelectionListener cast in the fragment.

On scoping, the fragment now implements AndroidScopeComponent with a fragmentScope(). It makes sense for the activity to use the same Koin interface rather than the project's ScopedActivity. The existing `override val scope: Scope by activityScope()` already satisfies it unchanged. I'll drop the ScopedActivity import.

The remaining edits are mechanical. The delete ComposeView is reachable as binding.delete, so there's no reason to look it up with findViewById. The content should be wrapped in AppTheme, which the file already imports, instead of the Composition wrapper. The stateful button needs setState(ButtonState.X) in place of property assignment. The same goes for supportView.setCountryCode. I'll also switch to ChangePhotoDialog.create and oneOffSomething.showError. I'm inferring from the compile targets that these are the current forms and will check each widget's API as I go.

There are some edge cases. With showPhoto now nullable, Picasso receives a null Uri when no image exists, so I'll confirm the placeholder path behaves rather than crashing. The skip menu item now goes through onCancelClick, which has to do the right thing during onboarding when it isn't the last profile. I should also check that the photo dialog's two callbacks match the actions they're labelled with in the UI, since the camera slot now goes to removeImage. If the naming doesn't fit, the dialog's labels need a look.

Tests should cover a few things. Opening the height dialog should produce a fragment whose arguments carry the default height. The height field's end icon should reach clearHeight. The skip item should reach onCancelClick. Each continue-button method should leave the button in the matching ButtonState. showDeleteButton should render the themed button, and its click should reach onDeleteRequested.